The bar details screen calls helpers whose names hide what they do. The match check is called "football match", and the network calls have names like "create member order by params", "create member CaiTao pay order", "buy ball bar package", "buy single bar" and "get member base record". Someone reading the click handler or the weekly and single-bar payment flows has to open each helper to learn what it does. The calls should read by purpose: check the sport, create an order, get a pay link, buy with coins, fetch the user. Behaviour must stay exactly the same.

In this activity the match-row click listener reads the row JSON from the view tag and calls `App.isFootballMatch` to pick between `FBMatchInfoActivity` and the other sport's screen. The weekly-package flow and the single-bar flow share a shape. The cash path calls `Net.createMemberOrderByParams` with a JSON of product fields, then passes the order number to `Net.createMemberCaiTaoPayOrder` and reads `data.href` from the result. The coin path calls `Net.buyBallBarPackage` or `Net.buySingleBar` and handles result code 1, 2002 and anything else. Both flows first call `Net.getMemberBaseRecord` to get the user before showing the pay popup. None of this is broken. The trouble is that the names describe internals, such as a "CaiTao" order or a "base record", and not what the caller wants.

The same predicate is used with two meanings across the codebase. Here it decides the sport. In the bar preview, room preview and bar edit fragments it decides layout: whether the home or host team goes first or on the left. `App` already has `isFootball` as a plain delegate to `isFootballMatch`. For layout questions I am giving `App` the aliases `isHostFirst`, `isHomeFirst` and `isHomeTeamLeft`, which delegate to the same check. In this activity the question really is the sport, because the result chooses the football detail screen. So `isFootball` is the right name here, not one of the layout aliases. I am keeping the aliases thin so behaviour cannot drift. Changing what `isFootballMatch` means would be a separate decision.

For `Net`, I am switching this file to `createOrder`, `getPayUrl`, `buyPackageWithCoins`, `buyBarWithCoins` and `getUserInfo`. I still need to check how those are defined on the `Net` side. They must take the same arguments and call back with the same types as the old functions: a nullable order-number string, a nullable JSON with `data.href`, a JSON carrying the result code, and a nullable user JSON. If they are aliases, the other callers of the old names can move over gradually. If they are true renames, every other caller in the project has to be updated in the same change, or the build breaks.

Edge cases only matter as regressions. An empty or null order number must still show the request-fail toast. A missing `href` must still show it too. For the coin purchases, code 1 must still follow the barman and reload, 2002 must still show nothing, and other codes must still report the unlock failure. A null user must still skip the popup. The `payStore`, `productType`, `planId`, `productId` and `barPersonId` fields in the order JSON stay the same.

A test should check that a football row opens `FBMatchInfoActivity` and a non-football row takes the other branch. It should check that the cash path calls order creation and then the pay-link request with the returned order number, and stops with a toast on an empty order or a missing `href`. It should also check that each coin-purchase result code leads to the same outcome as before. Everything else about the screen should compile and behave the same.